The activity store provider still resolves MainActivityStore through the in-house DependencyLocator, with its own qualifier and untyped default lambda. The rest of the app is moving to Koin, so the provider should take Koin qualifiers and parameters and resolve the store from Koin.

Today ComposeMainActivityStoreProvider holds a ComponentCallbacks, an optional DependencyQualifier and an optional `() -> Any` default. On every invoke it calls DependencyLocator.of(callbacks).get(MainActivityStore::class, qualifier, default), and nothing is cached. Callers of the locator wrap parameters through helpers like ChatWrapperFactory, which is on its way out. That leaves this provider as one of the remaining callers tied to the old locator. Its sibling providers and the other call sites are being switched in the same pass.

I'm keeping the class shape and the per-call lookup. I'm swapping the parameter types for Koin's Qualifier and ParametersDefinition and resolving with callbacks.getKoin().get<MainActivityStore>(...), passing qualifier and default straight through. The other option is `inject` or a cached lazy, but that would change the "nothing is cached" contract the doc comment promises. Callers that passed a DependencyQualifier or a plain lambda will need updating, and those should still be checked. A test should confirm that repeated invocations trigger fresh lookups and that the qualifier and parameters reach Koin unchanged.